The app keeps several overlapping helpers for the same jobs: more than one key/value store for user and login data, more than one single-method callback interface, and separate logging utilities. Screens write through one helper and read through another, so login state and profile fields can end up in different places, and the duplication makes the code harder to follow. The user-info and OTP saving on the main screen should use the one shared store, callback type and logging helper the rest of the app is moving to. It should behave as before: same keys, same true/false result.

Right now the companion object in MainActivity writes the login flag and profile fields through `AppCacheHolder.getInstance()`. It uses `setBoolean` and `setString` under the keys "lgn", "use_start_password", "ur_email", "ur_full", "ur_mobile", "ur_id", "avatar_link" and "platform". It reports back through an `ICallback<Boolean>` and logs failures with `LogUtil.e`. `saveOtpLocally` just reads "lgn" back with a false default. That value is the result handed to the callback: true whenever info was non-null, and otherwise whatever an earlier save left behind.

The problem is that the rest of the app is being moved onto a single store, `AppStore`, backed by its own SharedPreferences. `CastActivateActivity`, for instance, now reads "activate_code" from it. If this file keeps writing through the old holder, the "lgn" flag and the profile fields land somewhere other screens no longer read. So I am switching every access here to `AppStore.getInstance()` with `putBoolean`, `putString` and `getBoolean`, keeping the key names exactly as they are. I am also replacing `ICallback<Boolean>` with `Callback2<Boolean>`, the callback type `CastActivateActivity` now uses, and `LogUtil.e` with `CommonUtils.logError(tag, msg, throwable)`, which keeps the throwable in the log.

The code also suggests an alternative: leave `AppCacheHolder` in place as a thin wrapper over the new store. I would rather not. That keeps two names for the same thing and hides which store a screen really touches, which is the confusion this is meant to end. The generic `put`/`get` on the store would also work, but the typed `putBoolean`/`putString` calls match the existing code one-for-one and keep the stored types obvious.

Some edge cases are worth checking. `putBoolean` uses `apply()`, so the disk write is deferred. The read in `saveOtpLocally` goes to the same SharedPreferences instance, though, so it should probably already see "lgn" as true. With null info, only an earlier save decides the result. With null platform, nothing is written for that key. Any exception still ends in a false callback, and the callback still runs on GlobalScope's dispatcher rather than the main thread, as before. One thing needs a look: whether the old holder kept its data in a different preferences file. If it did, users who are already logged in would read "lgn" as false after an update, and some migration may be needed. The callers of `saveUserInfo` and `saveLocalOtp` also pass callback objects, and those must now implement `Callback2<Boolean>`.

A test should pin down that calling `saveUserInfo` with non-null info gives a true callback and leaves each profile key readable from the shared store with trimmed values. It should check that a non-null platform is stored under "platform". It should check that null info on a fresh store yields false. Finally, it should check that `saveLocalOtp` reports the stored "lgn" value, and that a thrown exception yields false.